The filter sheet's navigate-up action relies on helpers and a state type with unclear names (Te.v_2.K, q_2.k1, y0.r0_2) that the filters code cannot meaningfully build against. Going up a level should pop the last selected level and trim the path's final segment, using standard Kotlin and Compose APIs.

NavigateUpAction currently calls Te.v_2.K on the selected list and q_2.k1 on the path with "/". The intent is clear: drop the last selected level, then strip the path's last segment before extractParentPath reads it. The helper names and the y0.r0_2 state type are unclear, though. I'll use MutableList.removeLast() and String.substringBeforeLast("/"). For the state type, I'll import androidx.compose.runtime.MutableState under the existing r0_2 alias. That keeps constructor signatures untouched and matches what the sibling actions, suppliers and selectors in the package switch to, along with mutableStateOf and FocusManager.clearFocus.

There are edge cases. removeLast throws on an empty list, and substringBeforeLast returns the whole string when there is no "/". Callers probably invoke this only above the root, but that needs a look. A test should check two things. First, a three-level list and "root/a/b" become a two-level list and "root/a", with the flag untouched. Second, a two-level list and "root/a" become ["root"] and "root", with the flag reset to false, since isRootLevel treats size ≤ 1 as root.